When a guest who is not signed in opens the exam centre from the main screen, the exam and exercise lists open anyway with no real account behind them. The guest should be sent to sign in once, and the exam screen should close.

Right now `ExamAndExerFragment`, when it creates its view and has no saved `accountId`, copies `appContext.userInfo.accountid` without checking whether anyone is signed in. For a guest that is probably an empty or missing user, so the lists either load for a nonexistent account or fail. I keep the current order: a value restored from saved state still wins. Only when `accountId` is 0 and `appContext.isLogin()` is false do I call `IntentUtils.goToLogin` on the hosting `ExercisesActivity` and finish it. A signed-in user with no saved value still gets their own account id.

The fragment probably backs both the exam list and the exercise list inside the same activity, so both instances reach this code. Each one first checks `mActivity.isFinishing()`. That way the first one starts login and finishes the activity, and the second one does nothing, so the guest does not see two login screens. The test should follow "考试中心" from the main screen as a guest and build `ExercisesActivity`. It should then check three things: exactly one started activity, that activity is `LoginActivity`, and the exercises activity is finishing.